The enrollment selfie screens do not build. The selfie fragments that extend the shared base selfie fragment declare their view model as an overriding property, but the base class asks subclasses for it through an abstract getter function. Kotlin rejects the overrides and reports a clash on the JVM getter name, so the whole enrollment flow is stuck. The base class should accept a view model that subclasses supply as a property, matching how the concrete fragments and the other enrollment fragments already expose theirs. Permission, activity-result, continue-button and observer behaviour must stay exactly as it is.

The base selfie fragment is generic over a view model type T and declares `abstract fun getViewModel(): T`. It calls that function wherever it needs the view model. The permission rationale callback and `onRequestPermissionsResult` call `continueIfPermitted`. The quality-error dialog calls `handleSelfieCaptureError` and passes the same experience value back. `observeViewModel` wraps its observers in a `with` block. `onActivityResult` calls `forceContinue` on an OK return from app settings and otherwise forwards only a non-null SDK result to `onSelfieCaptureResult`. The next button calls `onContinueClicked`.

The subclasses, such as `SelfieInstructionFragment` and `BeginScreeningSnapAPhotoFragment`, declare `override val viewModel ... by viewModels { ... }`. The base has no `viewModel` member to override, so `override` is an error. The property's generated getter also has the JVM name `getViewModel`, which collides with the abstract function. Renaming the property in each subclass would fit the base class, but delegated `by viewModels` properties are the normal pattern and the other fragments already use `viewModel`. I would rather make the base class match them by declaring `abstract val viewModel: T` and replacing each `getViewModel()` call with a property read.

Behaviour should not change. Every call site keeps the same view model method and the same conditions: the `RESULT_OK` and `LAUNCH_APP_SETTINGS` check still returns early, null SDK results are still dropped, and observers are still attached after `progressView` and `parentView` are set. One edge case is timing. The `by viewModels` delegate is lazy, so a first read inside `onViewCreated` or a later callback works as the function did. I should check that no subclass reads `viewModel` during construction.

Other code needs updating too. The subclasses build their view models with `viewModelFactory`, which probably no longer matches the factory name that is now in scope; it looks like `factory`, but I need to confirm where it is declared. `AddressFragment` calls `onCountryChanged`, which probably should be `setCountry` on its view model. `CompleteEnrollmentFragment` uses `createErrorMessage` as an extension on the exception, which probably needs to be a plain call taking the exception. A test should cover these points: a subclass with a fake view model gets `continueIfPermitted` after a permission result; a settings return with OK calls `forceContinue` and skips the SDK wrapper; a null SDK result reaches no view model method; and the next button calls `onContinueClicked`.